The 2007 income dialogs, including the "other assets" dialog, no longer build against the current shared forms and model library, whose table-binding and model-lookup calls have changed. This dialog should build and work again as before. The assets table stays bound to its model data, and the total's imported flag still follows its source column.

Today this dialog binds its assets table to "ZK4UEVTAB" through setModelIdentifier. It registers a ValueChangedListener on the total through getModel().getValueContainer(getTotalField().getModelId()). That listener copies the imported flag from the K4_UEVW02 column whenever the total changes. The library calls that the sibling dialogs now use are setModelId2 for table binding and findElement for model lookup. So I am moving this file onto those calls, the same way BewegPrivVermoegen and RentenEO are being moved.

I am not adding a compatibility shim in the library. The other dialogs are already moving to the new names, so one consistent call style is simpler. The behaviour has to stay the same. The listener must still sit on the total's model value, not on the field, and the update mode of 3 and the empty title stay as they are.

I assume findElement returns the same container that getValueContainer did. That assumption is worth a look, including what happens if the id is missing. I am also adding the 2008 LebensVersicherung import, as in BewegPrivVermoegen. Here it is probably unused, but it keeps the package's imports aligned.

A test should check three things. The table loads and saves rows under ZK4UEVTAB. Changing the total sets its imported flag exactly when K4_UEVW02 is flagged as imported. Opening the dialog from BewegPrivVermoegen and accepting it still refreshes the import flags.